The UI action and content classes are typed against the opaque interfaces X1.a_2 (no-argument callback, method a()) and X1.e_2 (two-argument callback, method g(...)). These names say nothing about what they are, and they don't line up with the Kotlin function types that other code, such as the plexMenu signature string mentioning Function0, already expects. I want these classes, their fields and their casts expressed as the standard Kotlin function interfaces, with behaviour left exactly as it is.

SettingsActions is a mode-switched no-argument action that currently implements X1.a_2 and does its work in a(). In mode 0 it collects the visible entries and calls the store as an X1.e_2 through g(), passing the set and the Boolean held in the target state. In mode 1 it casts the store to X1.a_2 and hands it to PinScreen as a callback. SetupContent, RequireParentalCode, PlexMenuReference and InstallPrompt use the same two interfaces in the same way. Judging by how they are called, X1.a_2 behaves like Function0 and X1.e_2 like Function2, so the cleanest fix is to implement kotlin.jvm.functions.Function0 and Function2 directly and rename a() and g() to invoke(). Adding readable aliases over the X1 types would leave two parallel vocabularies in place, so I won't do that.

This has to happen across every implementer and caller at once. If a class implements Function0 while a caller still casts it to X1.a_2, the cast fails at runtime. Constructor parameters and fields typed X1.a_2, such as onDismiss and step, become Function0. PinScreen, HomeComposables.ActionButton, OptionsDialog and the remaining consumers of a() and g() still need a look to confirm that they now take Function0 and call invoke(). SettingsActions uses raw Function0 and Function2 casts because its Object fields change meaning by mode.

No logic changes. Mode order, arguments and Unit returns all stay the same. A test should check that mode 0 passes the filtered set and the state's Boolean to the Function2 store, and that mode 1 publishes PinScreen content built with the Function0 callback.